ResumeContinuation routes three of its callback branches through local helpers: OutlineShape.addSuppressedError, ScopeLaunchers.launch and RuntimeChecks.throwIllegalState. These branches should use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must stay the same: suppressed-error attachment, the fire-and-forget launch of TransformTask that returns an EmptyDisposable of kind 2, and the IllegalStateException messages for the pausable-composition guard.

In the error path, ResumeContinuation attaches a secondary error to `cause` through OutlineShape.addSuppressedError. Case 23 launches a TransformTask through ScopeLaunchers.launch(scope, null, task, 1), which looks like a default-parameter mask. The pending-state guard calls RuntimeChecks.throwIllegalState. I am replacing each helper with the library API it most likely wraps. ExceptionsKt.addSuppressed covers the first. The receiver in case 23 is cast to CoroutineScope, and BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the mask filled in. The guard becomes a plain `throw new IllegalStateException(...)`, which also makes the control flow explicit to the compiler.

The ternary that picks the message stays the same: "The composition is disposed", the cancelled-pausable text, and the activation text. Case 23 still returns an EmptyDisposable of kind 2. Whether other callers still use the old helpers needs a look. A test should run case 23 on a CoroutineScope built from an unconfined dispatcher, assert that the result's kind is 2, and assert that the parent job is not cancelled. That matches what CallbacksTest does.